The merchant home screen needs to show how many visitors came to the scenic spot on each of the last seven days. The backend's scenic flow endpoint already returns this, but the app's network interface has no way to call it. The same interface also declares its return and upload types under unclear names, `z_2` and `i0_2`, where the presenters expect standard RxJava observables and OkHttp request bodies. Callers should be able to request the seven-day counts with their session token and subscribe to every endpoint in the usual RxJava way.

Right now `ApiService` in the `network` package declares each Retrofit call as returning `z_2<...>` from `io.reactivex`, and its multipart uploads in `replySuggest` and `submitScenicJoin` take an `i0_2` from `okhttp3`. It is unclear what those two types are. The callers plainly expect something else. The new `FeedBackPresenter` calls `fetchSuggestCount`, `ignoreSuggest` and `fetchSuggests`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then subscribes an `io.reactivex.Observer`. That pattern matches RxJava 2's `Observable`. Retrofit's RxJava 2 call adapter probably only recognises the real `io.reactivex.Observable` as a return type, and `@Part` parameters need OkHttp's `RequestBody`.

There are two needs. First, the seven-day visitor count has no method, so nothing in the app can fetch it. Second, the unclear type names sit between the interface and every presenter that uses it. I could add the new endpoint alone and leave the rest, but a new method returning `Observable` would sit oddly beside neighbours returning `z_2`. Presenters would also still fail to chain schedulers on the old calls. So I retype the whole interface at once.

I keep every URL, HTTP verb, `@FormUrlEncoded` and `@Multipart` marker, header and parameter exactly as they are. Only the wrapper type and the body type change. I considered `Single` for these one-shot requests. But the presenters already take `Observer<T>` and subscribe directly, so `Observable` fits them without touching any call site. For the new call I add a `@GET` on `car/appmaster/getScenicFlow` that takes only the `token` header and returns `Observable<ScenicFlowBean>`. The comment notes that the counts are keyed by day as `yyyyMMdd`, so the screen knows how to parse and order the keys.

`ScenicFlowBean` has to exist in `com.seldator.cxj.merchant.data.bean` beside `BaseResp`. I still need to check whether it is already there or must be written. Its shape should hold a map or list from a `yyyyMMdd` string to a count. Edge cases for the consumer include days with no entry and keys that arrive unsorted, since a map gives no ordering. The interface should not sort or fill gaps; that belongs in the presenter or view.

The same renaming applies beyond this file. `BikeApi` and `CarService` declare their calls the same way and need the identical swap to `Observable`. The account screens get their own `ApiService` in the `api` package, written with `Observable` from the start. I should also search the project for any remaining imports of `io.reactivex.z_2` or `okhttp3.i0_2`. Any code that built an `i0_2` to pass into the two upload methods has to build a `RequestBody` instead.

A test should pin down the behaviour against a mock HTTP server using the RxJava 2 call adapter. It should check that the seven-day call issues a GET to `car/appmaster/getScenicFlow` carrying the `token` header and parses day-keyed counts into the bean. It should also check that an existing call such as `fetchSuggestCount` still reaches its path and emits through an `Observer`. Finally, it should confirm that a multipart call like `replySuggest` sends its `replyFiles` part correctly as a `RequestBody`.